The license session view pane no longer builds against the current shared grid, infobus and property-registry libraries, whose classes and methods have been renamed or reshaped. The pane has to be brought in line with those libraries so the console's session list keeps behaving as it does today. It should still group by product and edition, by license number and by licensing model, and selecting a session programmatically or by hand should work. Selections must still reach other panes, revoked sessions should still show greyed out, and the pane should still pick up or drop the server connection as it comes and goes.

Today the pane is written against a grid API built around `GridRow`. `selectSession` asks `getRowForDataIndex` for a row object, null-checks it, and then gets its index from `getRowIndex`. `getSelectedSession` and the collection builder call `getSelectedGridRow` and `getSelectedGridRows(true)` and read `getDataIndex()`. `getRowColor` fetches `paramJGrid.getRow(paramInt1)`. Views are set up with `getGroupColumns()` and `setGridView`, the popup comes from `getPopupActionGroup`, and the model is filled with `setBeans`. The static block registers property types through `dev.PropertyTypeRegistry.registerPropertyType`. On the infobus side it uses `addSelectionProvider`, `requestObjects`, `fireSelectionChanged` and `removeSelectionProvider`, and it implements `onConnectionAdded`, `onConnectionEventIgnored` and `onConnectionRemoved`.

All of those names belong to the shared libraries, and the libraries have moved on. The grid now hands out `GridSelection` objects that expose `isDataRow()` and `getModelRow()`. It has `getViewRow`, `getLeadSelection` and `getSelections`, plus `getColumnRefs`, `setCurrentView`, `getActionGroup`, `setRows` and `selectRowAfterRemoval`. The registry is now `dev.PropertyClassRegistry` with `register`, and the bean classes alongside this pane are being switched to that same call. The infobus uses `attach`, `dispatch`, `reattach` and `detach`, and its listener callbacks are `targetAttached`, `targetReattached` and `targetDetached`.

I'm porting each call directly to its new counterpart and not wrapping the old names in a local adapter. The pane is small, the mapping is one-to-one, and a shim would only hide the new vocabulary that the neighbouring classes already use. The callback renames are the part that cannot be loose. If the new names don't match the listener interface exactly, the class either fails to compile or, where defaults exist, quietly stops being told about the server connection. So I need to check them against the interface.

A few spots change shape, not just name. In `selectSession` the null check becomes `i != -1` on the value from `getViewRow`. `indexOf` itself returns -1 for a session that is not in the list, so I still need to confirm that `getViewRow` passes -1 through and doesn't throw. The same applies to a data row that is collapsed inside a group. `getRowColor` now builds a `GridSelection` from `convertRowIndexToModel(paramInt1)` where it used to ask the grid for a row. I still need to look at how group header rows convert. If the conversion does not mark them as non-data, `isDataRow()` would pass, `getSessionAt` would be handed a bad index, and painting a header would fail. `refreshSelection` keeps its save, fire, restore pattern, only with `GridSelection[]`. The removal path switches from `selectRow(i, false)` to `selectRowAfterRemoval(i)`, and I should check that it still clamps to the last row when the removed session was at the end.

Beyond this pane, every other `PropertyTypeRegistry` or `BeanPropertyRegistry` caller has to move to `PropertyClassRegistry.register`. Other infobus listeners need their callbacks renamed too, or they drift apart from this one. I should also grep for leftover imports of `GridRow`. The encoded string table and the lazily loaded class fields stay exactly as they are, and only the call that consumes them changes.

Tests should pin down behaviour, not names. After `selectSession` on a present session, `getSelectedSession` should return that same object, and on an absent one nothing should throw and the selection should be left alone. The selected-collection path should return each session once under multi-select and skip group rows. `getRowColor` should give grey for a revoked session and not throw on a group header. Each of the three initial views should group and sort as configured. A server connection arriving through `targetAttached` should be set on the pane, and `targetDetached` should clear it.